The XRecyclerView lists across the merchant app set their refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation these numbers mean, and they break silently if the library's numbering changes. The styles should be named readably everywhere.

Right now UiHelper's shared setup for XRecyclerView passes the literals 22 to setRefreshProgressStyle and 7 to setLoadingMoreProgressStyle. The same pair is repeated in TabFirstFragment2, TypeListFragment2 and GoodsListActivity, and probably in other places too. The numbers mean something only because of the library's ProgressStyle class, which has named constants for them. I plan to use ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate, on the assumption that those constants equal 22 and 7. Then the animations on screen stay the same and the intent is clear.

Pulling every screen onto the UiHelper helper would also remove the duplication. But each screen sets up its list a little differently; GoodsListActivity, for example, turns off load-more. So I'll just swap in the named constants at each call site and add the ProgressStyle import.

No new behaviour needs a test. A quick check that the refresh and load-more spinners look the same as before is enough, plus a search to confirm no literal style numbers are left anywhere.